The shipping tracking screen's presenter has helper methods whose names describe different apps from the ones they open. The helper that opens WhatsApp is named for Viber, the one that opens Line is named for calls, the one that opens Line Official Account is named for SMS, and Instagram, Shopee and Tokopedia Topchat are named for settings, preferences and apps. The clipboard helper is named as if it sent a message. Anyone reading or changing the "open in app" flows is misled. Each helper should be named for the app it opens or the action it really performs, with no change in behaviour.

Today the activity routes each sharing channel through a presenter helper. Each helper is a one-line pass-through to a `transactionPresenter` method whose name is accurate: `getShopeeIntent`, `getBukalapakIntent`, `getTopchatIntent`, `buildWhatsAppIntent`, `buildLineIntent`, `buildMessengerIntent`, `getLineOaIntent` and `getInstagramIntent`. The wrappers themselves carry unrelated names. `buildViberIntent` returns the WhatsApp intent, `buildCallIntent` the Line one and `buildSmsIntent` the Line OA one. `buildSettingsIntent`, `buildPreferencesIntent` and `buildAppIntent` return Instagram, Shopee and Topchat, and `buildChannelIntent` and `buildMessageIntent` cover Bukalapak and Messenger. `trySendMessage` only calls `context.copyToClipboard(message)` and returns whether the copy succeeded. So `openWhatsapp` appearing to build a Viber intent is the kind of thing that makes someone doubt the code works.

The fix is a pure rename. Each wrapper takes the channel name used by the delegate it calls: `buildShopeeIntent`, `buildBukalapakIntent`, `buildTopchatIntent`, `buildWhatsappIntent`, `buildLineIntent`, `buildMessengerIntent`, `buildLineOaIntent` and `buildInstagramIntent`. `trySendMessage` becomes `copyMessageToClipboard`. I keep each signature exactly as it is, including nullable versus non-null return types and the context and message parameters. That way the call sites in the activity only change the identifier.

I considered dropping the wrappers and calling `transactionPresenter` directly from the activity. That would widen the activity's dependencies and move the seam the activity uses today. Renaming in place is the smaller change.

The comment in `openShopee` names the clipboard helper, so it has to follow the rename, or it would point at a method that no longer exists.

Behaviour stays the same in every edge case. Blank or null messages still skip the clipboard copy because the `isNullOrBlank` guard is untouched. The success and failure toasts still use the `copy_instagram_text_*` strings for every channel. The string name is odd for Shopee and the others, but that is out of scope here. `openLineAt` still copies before it builds its intent. The null-intent branches still show the matching "not installed" message. WhatsApp still normalizes the customer contact before building its intent.

Other code needs checking. I have to search the project for any remaining references to the old names. Those could be other activities or fragments using this presenter, unit tests that stub or verify `trySendMessage` or `buildViberIntent`, and possibly mocks in instrumentation tests. Since `buildWhatsappIntent` differs from the delegate's `buildWhatsAppIntent` only in capitalization, a case-sensitive search is needed.

For tests, a presenter unit test should pin each renamed wrapper to its delegate. For example, `buildLineOaIntent` should call `getLineOaIntent`, and `buildWhatsappIntent` should forward the phone and message to `buildWhatsAppIntent`. A further test should check that `copyMessageToClipboard` returns the clipboard result. These tests catch any wiring swap made during the rename.